The "report submitted" dialog closes itself after a short delay, but that delayed close still fires if the dialog's view is destroyed first, for example when the user dismisses it or leaves the screen. This can crash or misbehave. The pending auto-close should be cancelled once the view goes away.

Right now scheduleDismiss posts a lambda to a fresh Handler() with a 1600 ms delay and never keeps a reference to it. So nothing can cancel it. If the view is torn down before the delay runs out, dismissDelayed still runs against a fragment that may be detached or whose state is already saved. The no-arg Handler constructor is also deprecated because it silently binds to whatever looper the calling thread has.

I'll hold one Handler, bound explicitly to the main looper, in a field, and hold one Runnable that calls dismissDelayed in another field. That way the same instance can be posted and later removed. In onDestroyView I'll call removeCallbacks with that runnable before super. Cancelling through a shared Handler field is simpler than adding state checks inside dismissDelayed, and it stops the callback from running at all. A test should destroy the view before 1600 ms, advance the main looper past the delay, and check that dismissDelayed never runs. It should also check that the dialog still closes on its own when it stays open for the full delay.